BitmapTarget subclasses Glide's CustomTarget as a raw type, so onResourceReady takes an Object and casts it to Bitmap. The target should declare its Bitmap type so the compiler checks the callback, matching the typed cleanup of the other HomeFragment callbacks.

Right now BitmapTarget extends raw CustomTarget, and onResourceReady(Object, Transition) casts its first argument to Bitmap before the null check and before opening FloatingBannerFragment through BaseFragmentKt.openFragment. The raw type throws away the type information Glide can carry, leaves an explicit cast in place, and produces raw-type warnings. The sibling lambdas such as ShowCoachMarkAction and NavigateWithDirections are getting the same treatment: concrete Function1/Function0 type arguments and typed invoke signatures. I parameterize the class as CustomTarget<Bitmap> and give the override the signature onResourceReady(Bitmap resource, Transition<? super Bitmap> transition).

I keep the checkNotNullParameter call and the openFragment call exactly as they are, so the behavior is unchanged. A failed load still never reaches onResourceReady, so no banner opens. Whatever builds the Glide request probably needs a look to confirm it uses asBitmap(). Otherwise the typed target won't fit the request's type. A test should check two things: a successful bitmap load opens FloatingBannerFragment once, and a failed load opens nothing.